The SDK version string "3.8.1" is hard-coded separately in the device info, the init params and the base params. A release bump means editing all three by hand, and missing one makes reports disagree. The version should be defined once and used everywhere.

Right now GameUDeviceInfo puts the literal "3.8.1" under KEY_SDK_VERSION. GameUInitParams assigns the same literal to sdkVersion, and so does GameUBaseParams. The base params even carry a comment warning that all three must be changed together. That comment is the problem stated outright: the value has no single source, so a partial bump quietly sends mismatched versions in device info, init and base requests. I'll make GameUSDKCheckList the one place that holds the version and have all three read its SDK_VERSION. That is better than having two of the classes read the field in GameUBaseParams, because a parameter model should not be the owner of a global constant. Once the literals are gone, the warning comment in GameUBaseParams can go too.

In GameUDeviceInfo the import goes next to the DataReportManager import, and the value stays a String so the map entry is unchanged. I should search the project for any other "3.8.1" literal that would still need the same treatment. A test should check that the device info map entry, GameUInitParams.sdkVersion and GameUBaseParams.sdkVersion all equal GameUSDKCheckList.SDK_VERSION. That keeps them from drifting apart again.